The image pager adapter calls the image loader through short, unclear names (ei.c_2, ei.d_2.a(), builder methods b/c/d). These hide what the calls do and are hard to maintain. The adapter should use the readable Universal Image Loader API, with the same placeholder images and the same load behaviour.

Right now the adapter holds its display options as an ei.c_2. In the constructor it takes the builder from ImageUtils.optionsBuilder(), calls b, c and d with R.drawable.default_label, then ends with another d(). In instantiateItem, after the page view is added to the container, it calls ei.d_2.a().a(...) with the URL, the target, the options and an ImageLoadCallback. Judging by the argument shapes, these are DisplayImageOptions, the builder's showImageOnLoading, showImageForEmptyUri and showImageOnFail plus build(), and ImageLoader.getInstance().displayImage. I am mapping them to those real names.

I use fully qualified names rather than imports so the edit stays local to the lines I touch. Whatever ImageUtils.optionsBuilder() returns needs a look, probably a DisplayImageOptions.Builder, or the new calls won't compile. ImageLoadCallback has to work as the listener type that displayImage expects. The grid adapter and the notification helper need the same renaming, and they are being done alongside this. To check the result, a page should show default_label while its image loads and when it fails, and tapping should still close the activity.